The map activities and fragments each use their own names for the same lifecycle steps and redraw entry point (showRoute, reloadAnnotations, onDisplayOptionsChanged, and so on). Hosts cannot treat fragments uniformly. The SK routing activity should work through the shared map fragment contract so any implementation can be redrawn the same way.

Today MapViewSKRoutingActivity calls setupMapFragment() from setupViews(), and its onRoutingChanged and onFavoriteChanged callbacks call mapFragment.showRoute(false, true, false, false) and mapFragment.showRoute(false, true, false, displayOnly). showRoute is overridden by the routing fragment, and the other fragments use other names. The plain SK fragment calls the same kind of operation reloadAnnotations, and the Google guide fragment calls it onDisplayOptionsChanged. That is why the callers are tied to concrete types. The base map fragment contract is being unified around prepareArguments, initPreferences, notifyHost and a single reloadMap(boolean, boolean, boolean, boolean). MapViewSKRoutingFragment's showRoute becomes reloadMap, so this activity has to call reloadMap with the same arguments. It keeps its existing guard on mapFragment being non-null and not isFinishing().

In setupViews I replace setupMapFragment() with setupDisplayOptionButton(), as the other two activities do. Fragment attachment probably moves into the abstract base activity, which still needs a look to confirm the fragment is ready before the callbacks fire. The four booleans mean different things in each implementation (zoom/clear/recalculate/markers versus draw flags), so a test should check that a routing change redraws the route with overlays cleared and no zoom.